The fragment code uses cryptic or misspelled local names, such as the `osb` variable that holds the Observable for each request. Readers have to decode these names before they can follow the request flow. We want clear, consistently spelled names throughout the fragments, with no change in behaviour, so the networking code is easier to read and maintain.

In MeFragment, both getNet and the Taobao login callback build a BaseParameter and obtain an Observable from the API service into a local called `osb`. Each then puts the keys ("token", and for login also "openid", "nick", "ava") and passes the observable to createRtRx with tag 1 or 2. The name `osb` tells a reader nothing, and it differs from the sibling fragments, where the same kind of value is called `responseObservable` or is being tidied in similar ways. I rename it to `observable` in both methods. That matches MemberFragment, which gets the same rename.

This is a pure rename. The order matters and must stay as it is: the parameters are still put into the map after the Observable is built and before createRtRx is called, and the tags 1 and 2 still route replies in httpResponse. I keep the generic types UserInfoBean and BaseBean unchanged. Nothing outside these two methods refers to the local, so no other code needs touching. A test only has to confirm that both requests still send the same keys and reach the same tag branches.